The authorization DAO factory still types its auth service provider as the old AuthService. The network module and AuthorizationDao now use KingsChatService, so the factory no longer lines up with what the component supplies. It needs to accept and pass along a KingsChatService provider so the Dagger wiring compiles and the authorization flow keeps getting its service.

AuthorizationDaoFactory stores a Provider<AuthService> and takes one in both its constructor and its static create method. Other parts of the project are moving the login and auth API onto KingsChatService. The component's authService field and AuthServiceFactory now produce KingsChatService, and AuthorizationDao's constructor now takes a KingsChatService wrapped in Lazy. With the old type left in the factory, the component cannot hand its provider to this factory, so the build breaks. The fix is to change the import, the field, and both parameter lists from AuthService to KingsChatService.

I keep the field and parameter name authService. Renaming it to kingsChatService would read better, but it would touch every use inside this class with no change in behaviour. Argument order in create and in the constructor stays as it is, so callers only have to change the type. get() is where the provider is handed to AuthorizationDao. Since AuthorizationDao now expects Lazy<KingsChatService> instead of a Provider, I still need to check that get() adapts the provider to a Lazy, probably through DoubleCheck.lazy. It also needs to use the right dagger.internal Factory and javax.inject Provider imports, like LoginDaoFactory does now. A test should build the component and confirm AuthorizationDao resolves. It should also confirm the service is fetched only on first use, so the deferred creation still holds.